The main transfer screen, and several other screens, pass bare integers to Android framework calls. These include drawer gravity 8388611, visibility values 0, 4 and 8, toast durations 0 and 1, the no-title window feature 1 and the result code -1. Comments are the only thing that explain what these numbers mean, so anyone reading or changing the back handling, the bottom bar or the ad view has to decode them by hand. The values should read as the framework's named constants, and behaviour must stay exactly as it is today.

Right now the main activity works through several framework APIs using bare ints. onActivityResult compares the result against -1, with a comment saying that means RESULT_OK. onBackPressed checks and closes the drawer with 8388611 and explains in a comment that this is Gravity.START. It checks bgLayout visibility against 0 and asks for window feature 1 on the exit dialog. setBottomBarVisible sets views to 0, 8 and 4. The fragment visibility check compares against 0. The drawer click handler opens with 8388611. The Play Store and no-connection toasts pass 1 and 0 as duration. The native ad binding hides whichever of the image or media view it doesn't use with 8.

None of this is a behaviour bug. The trouble is that the meaning lives only in comments, and a comment can drift away from the code it describes. A comment saying "0 is View.VISIBLE" is a sign the code should just say View.VISIBLE. The same pattern shows up in other activities: the send screen's connect and send layouts and its toasts, the scan timeout toast and scan box, the QR receive screen's visibility toggles and its permission check against 0, and the splash screen's window feature, fullscreen flags and shared-preferences mode. I'll clean those up in the same pass so the style is consistent.

I'll replace each literal with its framework name and nothing else. That means RESULT_OK, Gravity.START, View.VISIBLE, View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG here. In the other files it means PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the bytecode comparisons don't change. I considered a bigger tidy-up, such as rewriting setBottomBarVisible so it doesn't start i at VISIBLE and then reassign it to GONE. I'm leaving that alone and keeping the current control flow, because this pass should carry no risk. The @SuppressLint("WrongConstant") on setBottomBarVisible can probably go once real constants are used, but removing it is out of scope, so I'll leave it.

Once the code names the constants, the comments that only translated numbers are redundant. I'll reword them to keep the intent they carried. For example, an open drawer consumes the back press, no-title must be requested before setContentView, and only a successful result reloads user info. The translations themselves will go. This file needs imports for Gravity and Window. The splash screen needs Context, Window and WindowManager. The QR screen needs PackageManager. View and Toast are probably already imported wherever they're used, but I still need to check each file compiles.

There are a few edge cases to check. Gravity.START is a relative gravity, and 8388611 is exactly its value, so DrawerLayout behaves the same in RTL layouts. Toast durations 0 and 1 map to SHORT and LONG. Getting these two swapped would be an easy slip, so I'll check each toast one by one. Visibility 4 is INVISIBLE, not GONE. That matters for bgLayout, because it keeps its space in the layout.

There's no new logic, so the tests are about making sure nothing shifted. Back with the drawer open should close it and do nothing else. With the selection bar visible and files selected, back should show the cancel-send dialog. Toggling the bottom bar should swap the icons between visible and gone, while bgLayout switches between invisible and visible. Returning RESULT_OK with request code 1000 should reload user info. The native ad should show only the media view when it has video, and only the image otherwise.